On the manager screens, creating a user or an event gives no visible confirmation: a "Created …" message should appear, but the list reload that follows wipes it. The event form also stops updating the slug once the first character of the title is typed, so the slug does not match the full title. Both should be fixed so managers can see that creation worked and get a sensible slug. The UI tests for user and event creation should catch either problem if it comes back.

The user-creation test clicks "Create user" with clickInList and then only waits for that button to disappear. The event test types the whole title in one performTextInput and clicks "Create event". Neither test checks for a confirmation message. In the view models, loadUsers and loadEvents clear `message` when they start and set it to null whenever results come back non-empty. So any "Created …" text set just before the reload is lost. Separately, updateCreateForm derives the slug only while it is blank, so after the first keystroke it stays frozen. A single text input hides that, because it arrives as one update.

In the tests, I scroll to the button first and then use a helper that clicks and waits for the exact text, "Created lebo@diget.test." or "Created Harbour Lights Gala.". I use that instead of clickInList because clickInList probably does not wait for anything after the click. I type the title in two inputs, "Harbour" and then " Lights Gala", so the slug has to follow the title across edits. After the user is created, the snackbar can cover the edit button. I therefore wait until both the "Create user" button and the message are gone before searching.

The view models need matching changes. The reload should keep an existing message, and "No users found." or "No events found." should still replace it when the results are empty. The slug should keep following the title while it still equals the slug derived from the previous title. Once the user edits the slug, title changes must leave it alone.